Rows in the family list show nothing and do nothing. The binding for the family list item ignores every variable handed to it, leaves the family name blank, and wires no clicks. I want each row to show its family's name, open that family when the row is tapped, and start editing it when the action area is tapped. The presenter type should match the adapter's renamed click handler.

Right now ItemFamilyListBindingImpl.setVariable returns false for every id, so generic binding through the variable id never sets the family model or the presenter. executeBindings only resets mDirtyFlags and touches no view. Its setFamilyPresenter still takes FamilySelectAdapter.ItemClickHandler, while the abstract ItemFamilyListBinding and FamilyItemBinding are moving to FamilySelectAdapter.ClickHandler. So this class has to switch its signature to ClickHandler as well, or it will no longer override the abstract setter.

In setVariable I handle the model id 22 and route the presenter through setFamilyPresenter. The presenter branch tests -1, which is unclear to me; I still need to check it against the generated BR id. FamilyItemBinding uses 44 for the presenter. In executeBindings I set nameText from getFAMILYNAME() only when the model is non-null. I keep this simple and do not gate on dirty flags, because the row is cheap. I copy the presenter and model into final locals so each lambda captures the values from bind time. itemLayout calls onItemClick and actionLayout calls onItemEdit. When there is no presenter, both listeners are cleared to null, so a recycled row keeps no stale handler. A test should set a model and a presenter, run the pending bindings, and then check three things: the name text, that each click reaches the matching method with the right item, and that a null presenter leaves both layouts with no listener.